When scrolling the search results list, rows get recycled. If a place has no phone number or no address, its row still shows the title or distance-and-address text left over from whichever earlier result used that row. Each row should show only its own place's data, and blank fields where that data is missing.

In getView, SearchResultAdapter takes the view holder from the row's tag, which is probably a recycled view. It only calls setText on titleView when l.getPhone() is non-null, and on addressView when l.getAddress() is non-null. In the other cases it leaves the text alone, so a reused row keeps the previous place's phone, or its "x km - street, city" line. The comment even says the row keeps whatever text it had. The fix is to give each condition an else branch that sets an empty string, so every field is written on every bind. I considered resetting both views at the top of getView, but explicit else branches keep each field's logic in one place.

A test should bind a first result, then pass that row as convertView for a fresh Location2 with no phone and no address, and check that both the title and address TextViews read "".